On Android versions below 13 (API 33), the app-update receiver that MainActivity registers at run time is open to broadcasts from any other app on the device. Only senders signed with this app's own certificate should be able to trigger an update there. That would match the API 33+ behaviour, where the receiver is already kept private to the app.

Today MainActivity registers updateReceiver for UPDATE_ACTION in two ways. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, and a run-time receiver registered that way is exported, so any app can deliver the action with "type" and "url" extras. The RECEIVER_NOT_EXPORTED overload is not available on those older levels, so on that path I require a broadcast permission: registerReceiver(updateReceiver, filter, permission, null), with the permission name kept in a public constant next to UPDATE_ACTION. The approach only holds if that permission is declared in the manifest with signature protection. If the level is lower, the check means little. I also need to check how the bridge's updateApp sends the broadcast. The app probably needs to request the permission itself so its own sends still get through.

The test should pin down the property itself, not just that some permission string is present. I force Build.VERSION.SDK_INT to 32 and set up the activity. Then I find the registered receiver whose filter has UPDATE_ACTION, look up its broadcastPermission through the package manager, and assert that the protection is PROTECTION_SIGNATURE. That covers the code path and the manifest declaration together.